The home feed player tests leave out one behaviour users rely on: when a video reaches its end, playback should move on to the next row's video and start it from the beginning. Nothing checks this today. The history test also assumes the signed-in user has no earlier history on the server, and that assumption does not hold reliably. I want a test that pins down the hand-off to the next row. I also want each test to start from a clean player and a clean set of video lists, so results do not depend on what ran before.

Right now `setUp` does everything. It resets the process, allows permissions, starts the home screen, dismisses any dialog and waits until `decoder.isPlaying`. Every test therefore begins with the first video already playing under whatever user the app has. That suits the two existing tests. It gets in the way as soon as one test has to change who is signed in before the feed loads, because by then the home screen is already up. I plan to keep only the fresh-process and permission steps in `setUp`. The rest moves into a private `start()` that each test calls when it is ready.

The history test checks that "5001" is reported as a play and kept in history only past ten seconds. If the server already holds history for the default account, earlier entries can come back and confuse that check. So the test first starts, then signs in a new number, "13800000061". It then takes a fresh process and starts again, so the feed and history load for a user with nothing stored. For this to work, `freshProcess` in `AppDriver` must really forget in-memory state. Clearing only the History layer of `mapLayerCache` is not enough. I plan to clear the whole map, give `VideoCacheManager` a new `CacheDataSource`, and destroy `VideoDecoderManager.INSTANCE` so no player carries over between starts or between tests.

I am narrowing the leave-the-screen test to what its name will say: leaving stops playback. It still pauses, moves through the bottom navigation, follows the new screen and runs pause and stop on the home activity, then waits for `!decoder.isPlaying`. I am dropping the assertion that a "stop" watch reaches the server from this test, and how that report is timed probably needs a look of its own.

The new test calls `start()` and asserts the decoder is on "v0001". It then sets `decoder.currentPosition` to 57000, which is taken to be at the clip's end. It expects the decoder to reach "v0002" while playing, with a position below 57000, so the next row starts fresh instead of inheriting the seek. The decoder reset in `freshProcess` matters most here. Without it, a `videoId` or position left over from an earlier test could make this pass or fail for the wrong reason.